The ratio dialog (and the other custom dialogs) sometimes cannot be opened again after being closed, apparently because the dialog still thinks it is showing. Each time the ratio dialog reopens, its width and height fields also seem to gain another set of input handlers, so edits are processed repeatedly. Reopening should always work, and each field should react to input exactly once.

In RatioDialog, the `showing` flag is probably cleared only on our own OK/Cancel paths. When the dialog closes by another route, such as back or an outside tap, nothing clears it, so a later show is probably refused. The dialog built by `builder?.create()` is new on each show, so I attach a dismiss listener there that sets `showing = false`. Dismiss fires for cancels too, which covers every close path. NoAiDialog, DeleteDialog, ExitDialog and DownloadDialog build their dialogs the same way and get the same one-line listener; the remaining dialogs still need a look.

The second bug comes from the inflated `dialogView` being reused across shows while `addTextChangedListener(WidthWatcher(...))` and `HeightWatcher` run on every call. Unlike `setOnClickListener`, text watchers accumulate. I move their registration inside the block that inflates the view, so it happens once per view. Clearing watchers on every show would also work, but registering once is simpler. The Cancel click listener can stay where it is, since setting it again replaces it. Tests should check that a back-dismissed dialog reopens, and that after several reopenings a single edit triggers each watcher only once.